PrefsUtil currently exposes accessors with unclear numeric suffixes, such as getString4, getInt4, putString4, putInt4, getBoolean3 and putBoolean3. Callers cannot tell from the name what the suffix means, and it adds noise at every call site. The wanted outcome is that call sites across the app's fragments read and write preferences through plain names like getString, getInt, getBoolean and their put counterparts, with the same keys and defaults. Stored values and task-progress behaviour must stay exactly as they are.

In this fragment, bindViews reads "task_id" with an empty-string default. completeTaskStep reads "task_today_finish_num_key" and "task_today_total_num_key" (both defaulting to 0) and "task_status_key" (defaulting to ""), and reads "task_id" again only inside the dialog branch. It uses the counts and status to decide whether to show the TaskFinishDialog. That happens when the status is not STATUS_DONE and currTask + 1 equals totalTask. All of these reads go through the suffixed getString4 and getInt4. The suffix says nothing about behaviour, and the same pattern repeats in ReviewFinishFragment, ListenErrorMainFragment, TPOReportFragment, JingTingPracticeMainFragment, ListenReportFragment and probably other callers.

I am moving every caller to the unsuffixed names rather than keeping the old names and wrapping them. Wrappers would leave both spellings in circulation, so each caller should change directly. The main risk is semantic. If the suffixed variants read from a different preferences file or mode than whatever the plain names resolve to, then "task_today_finish_num_key" or "task_id" could silently return defaults, and the last-task dialog would stop appearing. I still need to check PrefsUtil to confirm that the plain names reach the same storage the suffixed ones do. I also need to find every remaining caller, including writers like putInt4 for "finish_num" and putBoolean3 for "needFinish", so that no reader and writer end up on different stores.

A test should pin down the round trips. Write "task_today_finish_num_key" as 2 and the total as 3 with a not-done status, and the summary should take the dialog branch. With no keys stored, the defaults of 0, 0 and "" apply, and no dialog is shown.